The payment logbook drops entries today. A payment made at a PDM that has no zone, or whose zone has no area, never shows up in the page results, even though the transaction exists. Searching by parking space number with a long digit string that does not fit in an int makes the request fail instead of returning results. Operators need every payment visible in the logbook whatever the zone setup. An out-of-range space number should simply find nothing, not cause an error.

In makeJoins the page query goes from PaymentTransaction through its id to the PDM, then to zone, then to area. All three of these joins are inner joins, and the comment says so: a PDM with no zone, or a zone with no area, removes the payment from the result. That is the reason payments go missing. The tariff join in the same method is already a LEFT join, kept that way so payments without tariff info still appear. I'll follow that pattern and make the zone and area joins LEFT. The PDM join stays INNER, since the task is only about missing zone and area. Any filter, sort or projection that uses zone or area now gets nulls for these rows. Filtering on zone or area would still drop them, which is probably what a user expects. I still need to check how sorting by zone or area name orders the null rows, and whether the row mapping handles a null area or zone.

For the parking space number filter, StringUtils.isNumeric already rejects null, empty and signed input. A digit string above int range still passes that check, and Integer.parseInt then throws NumberFormatException. No stored psn can equal such a value, so the right answer is no results. I'll catch the exception and add criteriaBuilder.disjunction(), which is always false. That keeps the query valid and returns an empty page. Parsing as long would also avoid the error, but then the comparison would be against an int attribute.

Tests should cover four cases. A payment whose PDM has no zone appears in the page. A payment whose zone has no area appears too. A psn search with a value above int range returns empty instead of failing. A normal psn search still matches exactly.